SurfaceContentLambda is hard to read because several collaborators still go by opaque short names. These are the shape field's type, the composition local read for density, the semantics call wrapped around the animated modifier, the helper that prepares the modifier for the composer, and the layout-node factory type. Anyone tracing how this surface builds its modifier chain has to chase each one down. The wanted outcome is that this code reads in terms of what each piece is, with behaviour left exactly as it is.

Today SurfaceContentLambda stores its shape as a ki3. It reads density through composer.j(ju0.h) and casts the result to tb1 for f0(width). It wraps the tt7.n result in kb6.q, materializes it with j83.w(composer, animated), and takes its factory from ot0.b as an iu0. None of those names says what the thing does, so the composable's logic is buried under lookups.

I am giving these types and helpers descriptive names, not just adding comments here. Comments would only help this one file, and the same types are used elsewhere. The shape field becomes an InteractionSource and the density key becomes CompositionLocals.LOCAL_DENSITY. The kb6.q wrapper becomes SemanticsModifiers.containerSemantics, the j83.w call becomes ComposedModifierHelpers.materializeModifier, and the factory type becomes LayoutNodeConstructor. The call sites keep the same arguments and order, including the tt7.n call with null and 24 and the composer.a0() that follows. The existing comment about composer.S and the key-hash update still holds.

The new helper classes throw UnsupportedOperationException, so I need to check what actually backs those calls at runtime. The density cast to tb1 stays. Everything that builds a SurfaceContentLambda must now pass an InteractionSource, and tt7.n's parameter must accept that type. Those call sites and signatures still need a look and must compile. A test should confirm the modifier chain is unchanged: same semantics wrapping, same density-scaled width passed to zb5.c, and the same factory handed to the composer.